Reflective access to RecordMessage does not work. Generic protobuf operations look fields up through the descriptor rather than the typed getters, and they fail on both the message and its builder. These include reading or setting a field by descriptor, printing the message as text, and generic comparison. The builder also offers no public way to inspect, set or clear its nine string fields: title, summary, url, author, source, category, tag, extra and payload. The message should behave like any normal protobuf message under reflection, and the builder should expose the usual has/get/set/clear methods for each field.

Right now both RecordMessage and its builder answer internalGetFieldAccessorTable by returning MessageDescriptors.accessorSix as it is. The builder class is called AddressInfoBuilder, a name whose link to this message is unclear. The GeneratedMessage runtime uses that table for every descriptor-driven operation. A table that has never been bound to concrete classes has no working per-field accessors, so getField, setField, hasField, clearField and anything built on them (text output, getAllFields-based equality) probably fail. The same problem shows up in PoiRequest, Entry and the TrafficIncident message. I am fixing them in the same way so the pattern stays consistent.

The binding step is ensureFieldAccessorsInitialized, called with the message class and the builder class. It is lazy and idempotent, so calling it on every internalGetFieldAccessorTable call from both the message and the builder is cheap after the first time. I could instead initialise the table once, eagerly, wherever MessageDescriptors builds accessorSix. I prefer the per-class call because it names the exact pair of classes at the point where the table is used. It also avoids any order-of-initialisation issue between the descriptor holder and the message classes. Both overrides must pass RecordMessage.class and AddressInfoBuilder.class, so either entry point binds the table identically.

Binding alone is not enough. Accessor initialisation finds methods by name from the field names, such as hasTitle, getTitle, setTitle and clearTitle on the builder. The builder currently has none of these for its string fields, so initialisation would fail with a missing-method error. I therefore add the full set for all nine fields. Each presence bit in bitField0_ follows field order: 1 for title, then 2, 4, 8, 16, 32, 64, 128 and 256 for payload. The messages in PoiRequest and Entry already follow this scheme.

The builder fields hold either a String or a ByteString, because parsing leaves raw bytes. Each getter returns the String directly. Otherwise it decodes the ByteString with toStringUtf8 and caches the result back into the field, so later calls skip the conversion. Each setter rejects null with a NullPointerException before touching any state. A null must never set the presence bit or mark the builder changed. Each clear method drops its bit and restores the value from RecordMessage.getDefaultInstance(), not an empty literal, so a non-empty declared default is kept. Set and clear both call onChanged so a parent builder sees the change.

Other code may still need a look. The message-side accessors already seem to exist, since the clear methods rely on getDefaultInstance().getTitle() and similar. Their names need checking against the descriptor's field names, because the reflection lookup is by name. Any field in the descriptor with a different type, or outside these nine, would need matching builder methods too. The surrounding merge and build logic in the builder presumably already reads bitField0_ with the same bit positions, and I should confirm they agree.

A test should build a RecordMessage through the builder, using the field descriptors from getDescriptorForType for each of the nine fields. It should check that setField followed by getField returns the value and that hasField becomes true. It should also check that clearField restores the default and makes hasField false. It should pin down that setting null through the typed setter throws and leaves hasX false. A parsed message whose fields arrive as bytes should return correct UTF-8 strings from the builder getters. Finally, toString on both message and builder should complete without throwing.